The interceptor that ApiClient installs is called QueryParamInterceptor, but it adds request headers to every request and touches no query parameters. The misleading name confuses anyone reading the client setup or its tests. It should be renamed to reflect what it does, and its behaviour must not change.

ApiClient builds its OkHttpClient with two application interceptors. The HTTP logging interceptor goes in first and QueryParamInterceptor second. The comment explains that because of this order, the logger sees each request before the headers are added, so they never show up in the log. The class's own doc says it adds two request headers and lets the request continue without them if anything fails. Nothing about query parameters is involved, so the name is simply wrong. This is a pure rename to ApiHeaderInterceptor. I'll also rename the local variable to headerInterceptor and update the comment so it names the new class.

The order of registration must stay exactly the same, because the comment's claim about logging depends on it. Other code refers to the old name: the class declaration, and the import and constructor call in SafeApiCallTest. Those need updating too, and I still need to search for any other references. The existing timeout test, which checks that a timed-out call comes back as a connection error and is sent only once, should keep passing with only the class name updated. That shows the behaviour is the same after the rename.